In the actions-row composable lambda, the call to ActionsRow computes its updated changed-flags value inline among the other arguments, and one captured value is read without qualification. This makes the call harder to read. It should read plainly, match the neighbouring callbacks, and behave exactly as before.

Both branches of the switch in ContentLambda cast the composer, touch the changed argument, then call MessageStateKt.ActionsRow with first, second, third, modifier, the composer and d0.b_2.D(changed | 1), all in one expression. The sibling callbacks (OpSender, PositionCallback, ChatActionTask) are getting the same treatment: build the intent or value in a named local, then pass it on. I'll do the same here by computing D(changed | 1) into a local called updated before the call. The only arguments evaluated ahead of it are plain reads, so moving it earlier changes nothing observable.

I'll also write second as this.second so it is clear the value comes from the lambda's own field. Before doing that I need to confirm that no local or parameter named second is in scope in that method. If one is, the qualified read would change which value ActionsRow receives. The two branches are identical and should stay that way. A test, or a quick check of the composable, should confirm that both branches still pass the same arguments and the same flags value to ActionsRow.